When a tree view ends the request partway through rendering, for example because a view sends another page instead, the rest of the JSP should stop. Today the tree view tag does not reliably stop it: content after the tag can still be written once the request is already complete. Cleanup in the tag's end handling can also pop container views and context values it never pushed, which can damage an enclosing tag's state. I want an aborted request to halt the page, with the exception still recorded on the request. Cleanup should undo only what this tag set up.

The tree view tag catches CompleteRequestException in two places: in doStartTag, around beginDisplay and the first node, and in doAfterBody, while moving through later nodes. In both places it puts the exception on the request under ViewBeanBase.DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME and returns SKIP_PAGE. That return value is only valid from doEndTag. From doStartTag the choices are skipping or evaluating the body, and from doAfterBody the choices are skipping or repeating it. So SKIP_PAGE returned from those methods does not reliably stop the page, and the container probably carries on and renders what follows the tag.

The fix is to hold the exception in a new field, m_abortedException, and return SKIP_BODY from either method. At the top of doEndTag I rethrow it. The catch already in doEndTag records the exception on the request and returns SKIP_PAGE, so that path does the work and I don't duplicate the attribute code. I considered throwing a JspException straight from doStartTag or doAfterBody, but that would turn a normal "request already handled" outcome into an error page. Moving the logic into doEndTag keeps a single exit point. The rethrow has to come before the m_displayed check. Then an abort during doAfterBody also skips the end display events and the buffered output, even though m_displayed may have been true, which matches what the doStartTag path already does by clearing m_displayed.

The second problem is in doEndTag's finally block. It always calls popContainerView(m_prevView) and popPageletContainerViewTag(), and pops "fireChildDisplayEvents" whenever getFireChildDisplayEvents() is non-null. If doStartTag leaves before it reaches the pushes, those pops remove state that belongs to an outer tag. That becomes more likely once doEndTag is also the exit for aborted requests. I'll set a flag, m_pushed, right after the pushes in doStartTag, run the three pops only when it is set, and clear it in the finally block. reset() must clear both new fields, because pooled tag instances would otherwise carry a stale exception or push flag into the next use. I'll put the same push flag into UseContainerViewTag, which already uses the deferred abortedException pattern, so the two tags behave the same way.

An edge case is the abort in doStartTag after the pushes: m_pushed is true there, so doEndTag still pops everything, which is correct. When the tag is vetoed without an exception, doEndTag does no rethrow, skips output because m_displayed is false, and restores only what was pushed.

For testing, the sample NodeTreeView can throw CompleteRequestException from nextNode when the "stop" request parameter matches a node name. A page with markup after the tree view tag should then produce no output after the tag when stop names the first node (the doStartTag path, probably) and when it names a later node (the doAfterBody path). In both cases the request attribute should hold the exception, and an enclosing container view tag's view and context values should be the same after the tree view tag as before it. A request without stop should render all nodes and the trailing content as before.